Pausing and then resuming a dictionary download gives a broken file: the resumed part overwrites what was already fetched, and progress is based on the wrong total. A paused, cancelled or failed download should keep its partial file and not be imported. Resume should continue the file where it stopped.

Before the download loop in `Dictionary`, when `size` is still -1 I set it to the connection's `contentLength`. The comment I am adding assumes a resumed request asks only for the bytes after `downloaded`, which I should confirm in the request code. If so, that length is only the remainder, so the total is too small and progress overshoots. The `FileOutputStream` also opens `downloadedFile` without append, so resuming truncates the bytes already saved. I will take the total as `downloaded + contentLength` and open in append mode only when `downloaded > 0`, so a fresh download still starts from an empty file. A `size` that is already known is left alone.

The `finally` block treats every stop the same way. It closes `bufout`, sets it to null and then runs the code after that, which probably leads to importing. I will split it on `status`. When the status is not `IMPORTING`, I only close the stream and leave the partial file for a later resume. The existing path runs only for `IMPORTING`. A test should pause partway, resume, and check three things: the final file length equals the full size, its bytes match the source, and progress ends at the real total. It should also check that a paused or cancelled download is not imported.